The bottle blink in ReviewGame102World is built with tween-engine calls whose names say nothing: `Timeline.T1()`, `Tween.t2(...)` and the easing `g_2.b`. A reader cannot tell that this is a sequence of linear tweens without looking up each name. I want these call sites to use the engine's readable API names, matching the other game and controller classes. The blink animation must look and behave exactly as it does now.

When the bottle's area slot is filled, the world looks up the path data with `findPathData(pathSlotName)`. It then builds a timeline of five tweens on tween type 2: four steps of 0.23333333 seconds to 0.3, 1, 0.3 and 1, then a 0.33333334-second step to 0. Each step uses the `g_2.b` easing. A callback runs `resetBottle(entity, path)` at the end, and the timeline starts on `getTweenManager()`. The logic is fine. The problem is that `T1`, `t2` and `g_2.b` are unclear names. They make this look like a custom helper rather than a plain linear sequence, and the same pattern appears in several sibling worlds.

I could wrap these calls in a local helper or keep aliases for the old names. That would leave two vocabularies for the same engine. Instead I switch to `Timeline.createSequence()`, `Tween.to(...)` and `Linear.INOUT`, and change the import from `equations.g_2` to `equations.Linear`. This is the same change being made across the other worlds and `PathTraceController`. The remaining chained calls (`W1`, `j2`, `M1`, `X`, `p`) stay as they are in this file. Durations, targets and the callback must not change.

If the old equation name stops existing, any leftover reference breaks the build. So I need to search the whole project for `g_2`, `T1()` and `t2(` to catch any sites I have not yet covered. A test should pin down the current behaviour: the sequence has five steps, the path value goes 0.3, 1, 0.3, 1 and ends at 0, and `resetBottle` runs exactly once after the last step.